"Suggest related articles" misses articles that plainly share words with the current one. Two cases go wrong. Text inside a CDATA section of a field is thrown away along with the markup. A word that mixes letters with digits or underscores, such as a product code, is cut into pieces that never match whole words in the other articles. Articles that share such text are then not suggested at all. Suggestions should count the full visible text of the fields, and they should treat words the same way the database's whole-word matching does.

Right now getWords strips the text with the pattern <[^>]*> and then collects runs of \p{L}+. The SQL strips each Content row with the same tag pattern written literally in regexp_replace, and it scores with \m and \M around each word. Both steps break on real field content. A field stored as <![CDATA[some text]]> is one long "tag" to <[^>]*>, because the first > after the opening < is the one in ]]>. So all of the CDATA text disappears, both in Java and in the database. Separately, \p{L}+ splits "narwhal1700000000" into "narwhal". Postgres' \m and \M count letters, digits and _ as word characters, so \mnarwhal\M does not match inside "narwhal1700000000". The word we search for is one the other article never contains as a whole word.

My plan is to strip in two passes: first remove the CDATA open and close marks, then remove the tags, so what remains is the text. The word pattern becomes \w*\p{L}\w* with UNICODE_CHARACTER_CLASS. That takes whole runs of letters, digits and underscore, which is how \m and \M see a word, and it still requires at least one letter, so pure numbers are not counted. I could fix the SQL by editing its literal pattern. I prefer to keep the two patterns as strings and bind them as parameters to a nested regexp_replace. That way the Java side and the database side cannot drift apart again. The expressions used are plain enough that Java and Postgres read them the same way.

The parameter order needs care. The word placeholders inside MAX( come first in the statement text. The two pattern parameters, CDATA and then TAG, come next. Then comes the articleID, then the combined "any word" pattern. The setString calls have to follow exactly that order. The minimum word length check and lowercasing stay as they are. A literal ]]> outside a CDATA section is also removed, but it is only punctuation, so that is harmless. A tag written as escaped text inside CDATA would now be stripped as a tag, which I accept.

A client-level test should pin this down. Create an article with a word made unique by a numeric suffix, two more articles containing that same word, and one with an unrelated word. Asking for suggested relations should return both sharing articles and not the unrelated one. That test fails today because the digits split the word.